Cube operations are selected by bare integers (6 for a load, 7 for a refresh, 8 for a reload), passed by LoaderWorker and matched in LoadCubeWorker's switches. The codes should be named once and shared, so callers and handlers cannot silently drift apart.

Right now LoaderWorker calls loaderCommon.loadCube(cubeName, 6, wt) for the initial load and loadCube(cubeName, 7, wt) for the later refresh. On the other side, LoadCubeWorker switches on cubeOp with literal cases: 7 and 8 reserve the cube and its ascendants through CSProvider.reserveCubeAndAscendants, and 6, 7 and 8 each pick their own log message. Nothing ties the caller's numbers to the handler's except a comment, so a typo would take a different branch or fall through unnoticed.

I am putting named constants on LoaderCommon and using them on both sides: CUBE_OP_START for 6, CUBE_OP_RESTART for 7 and HOT_SWAP_REFRESH for 8. They have to be compile-time constants so the switch cases still compile. An enum would be stronger, but it would change loadCube's signature and every caller, which is more than this needs. The values must stay 6, 7 and 8 so behaviour does not change. A test should check that a start still logs message 1888 and a restart logs 1889 and reserves ascendants.